The pair quiz screen shows six buttons but does nothing when they are tapped, so it cannot be played. It should also fill its board from the user's stored searches as soon as it opens. A first tap should mark a button as active. A second tap on a different button should mark both buttons solved if they belong to the same pair, and wrong if they do not. Empty buttons, solved buttons and the button that is already active should ignore taps.

PairQuizActivity collects its six TextViews into the buttons array in onCreate and stops there. Nothing listens for clicks, so the game has no interaction. The class already has a Pair type that is set as the tag of both of its buttons, so two tapped buttons belong together exactly when their tags are the same instance. There also seems to be a reset routine that fills the board, but onCreate probably never calls it. I need to check that it populates the labels and tags as I expect.

I will make the activity itself implement View.OnClickListener and register it on every button, rather than creating six anonymous listeners. A single activeButton field holds the first selection. In onClick I return early when the tag is null (an empty slot), when the pair's status is already ButtonStatus.SOLVED, or when the tapped button is the active one. A double tap then cannot match a button with itself. If nothing is active, the button becomes active through setActive. Otherwise I compare activeButton's tag to the tapped pair by reference, pick SOLVED or ERROR, store that on the pair, apply the style to both buttons with applyStyle, and clear activeButton. A button marked wrong is not SOLVED, so it can still be picked again. I still need to confirm that applyStyle, setActive and the pair's status accessors behave the way I am assuming.

A Robolectric test should seed three searches so the board holds known words. It should then check four things from the background colours: the active colour after a first tap, the error colour on both buttons after a mismatch, a repeat tap on the active button leaving it active, and a solved pair staying solved when tapped again.